When loading another page of visit templates fails because of a network error, the list's page counter stays advanced. The next load-more then skips the failed page and its templates never appear. A failed load-more should leave paging where it was, so retrying fetches the same page.

The presenter builds a request with the current pageNum and a pageSize of 20. Its onFailure callback only shows the generic net_error_tips message. pageNum is probably advanced before a load-more request is sent, and nothing steps it back when that request fails. So the next scroll asks for the page after the one that was lost. I capture the page number at request time in a final local, requestedPage. In onFailure, when loadMore is true, I set pageNum back to requestedPage - 1.

I only roll back if pageNum still equals requestedPage. If a refresh or another request has changed pageNum since then, a late failure must not overwrite that newer state. A plain decrement would be wrong in that case. First-page loads are left alone. The error message stays the same. A test should fail a load-more on page N and check that the next load-more requests N again. It should also check that a stale failure, arriving after pageNum has moved on, leaves pageNum unchanged.